The network tree's node popups list only the actions of the general layer folder for the node's kind (Ne, Board, Port or Onu). Commands registered for one NE type alone are not offered there. For an NE type with its own variant of a general command, such as Force Main/Standby Switch on certain boards, the user gets the general action instead of the one meant for that type. The popup should also offer the NE type's own actions. A type's variant should appear once, in the place of the general action of the same name, so no command is listed twice.

Today the popup handler builds the menu with LayerMenus.popup(FOLDER + kind(item.bean), context(item)). That call reads only the folder NetworkTree/<kind>, so nothing tied to item.ne's type ever reaches the tree. The NE frame's popup in NeFrameMenus already looks up an NE-type folder, but it appends those actions after the general ones. When a type registers its own variant of a general command, that popup lists the command twice. So the fix I want has to merge the two lists, not just concatenate them.

I'll add a LayerMenus.withOwn(general, own) that walks the general actions and puts a type's action in place of the general action with the same name. The name is Action.NAME, or else the bundle text under the class's simple name, since many of these actions carry no NAME value. Own actions that match nothing go at the end. In the tree I'll add a public static actions(bean, ne) that passes Utilities.actionsForPath for NetworkTree/<kind> and for NetworkTree/NeType/<type>/<kind> to withOwn. The popup then uses LayerMenus.popup over that list. That probably needs a popup overload taking a list of actions, which still needs checking in LayerMenus. NeFrameMenus.popup should go through withOwn as well, so both popups agree. Null entries in a folder are separators, so the matching has to skip nulls and keep them in place. Each own action should replace at most one general action.

UserSteps.treePopup builds the kind string itself. It should call NetworkTree.actions so tests see exactly what the tree shows. A test should check that Force Switch appears once in the tree popups of a GPON board and of a standby main board, as each type's own class. It should also check that Clear Flash Configuration appears once in two NE frame popups.